Answers and remarks in the CSP visit questionnaire go missing or end up on the wrong question. After a few questions, showing a new question can copy its remark, and possibly its Yes/No status, onto questions already answered. Jumping to a question from the pallet drops whatever was entered on the question being left, unlike Next and Previous. Pressing save also leaves out the question currently on screen. Each question should keep exactly what the user entered for it, however they move around, and the saved visit should include the question on screen.

The adapter shows one question at a time: getItemCount returns 1, and currentPosition picks which entry of questionList the single row shows. Every call to onBindViewHolder adds a new anonymous TextWatcher that captures that bind's question and calls setRemark on it for every keystroke. Inside bind, the holder also adds its own watcher, which writes into the remarks list at currentPosition. Nothing ever takes these watchers off, so the one EditText collects two more listeners on every navigation.

That build-up is the cause of the wrong remarks. When the next question loads, remark.setText fires every watcher still attached. The older ones still hold earlier question objects, so the new question's remark text gets written into all the questions shown before it. The remarks-list watchers index by currentPosition, so they only pile up rather than corrupt anything. The radio group has a similar weakness. The new checked-change listener is only installed after bind runs, so anything bind does to the buttons probably still goes through the previous listener, which captured the previous question. I want both detached before bind touches the views.

Instead of adding and then trying to remove anonymous watchers, I am giving the view holder one final remarkWatcher that it owns. It captures no question. In afterTextChanged it writes the text to both remarks.set(currentPosition, …) and questionList.get(currentPosition).setRemark(…). In onBindViewHolder I clear the radio listener, remove this watcher, run bind, then attach the watcher just before setting the text from question.getRemark(). Bind's own setText from the remarks list then fires nothing. The final setText, from the model, goes through the watcher once, which brings the remarks list back in line with the model. The model stays the source of truth, and both stores stay the same. Removing a watcher that is not attached, on the first bind, does nothing.

Navigation is the other gap. goToQuestion changes currentPosition without saving, while next and previous do save, so an answer given before a jump from the pallet never reaches the database. I will call saveCurrentQuestion before the position changes, and only for positions within range, so an out-of-range request still does nothing. A jump to the current position just saves again, which is harmless. The save button in CspStartObservation reads only the database, so it also misses the question on screen. saveCurrentQuestion loses its private modifier so that activity can call it first. I still need to check that the save button only runs once the adapter has a valid currentPosition.

It also needs a look whether anything else in the adapter, or other screens, relied on the old per-bind watchers, and whether saveCurrentQuestion reads the remark from the list or from the model. Now both are kept equal, so either should be correct.

A test should type a remark on one question, move to another by Next and then by the pallet, and assert the first question's model remark and stored row are unchanged by what the second question shows. It should assert that an answer chosen before a pallet jump is in the database afterwards. It should check that pressing save includes the question currently displayed. It should also confirm that after many navigations a single keystroke updates exactly one question.